After a manager sends a card order through the wizard, the Back button stops behaving properly. Back on the order's success screen should leave the flow and return to the company cards, and later presses of Back should keep working on the screens after it. Today something from the finished wizard seems to keep catching those presses. The tests also do not yet check the success screen's "К заявке" and "Готово" actions, or that the limit period a manager picks on its chip, in the order wizard or on the change-limits screen, reaches the request sent to the server.

The wizard test in ManagerCardScreensTest walks a verified manager from the company cards through the terms, the product, the count, the bundle with an added diesel limit of 300, and the receiver. It then waits for the success screen that names "Z-1001 2". It checks the sent address and the limit's service id and size, but not the limit's period. It stops there, so nothing covers what happens when the manager leaves the success screen with "Готово" or with Back.

I think Back misbehaves because of how EnterCardsCountFragment and EnterCardReceiverInfoFragment register their back handling. In onCreate each calls onBackPressedDispatcher.addCallback(backPressedCallback) with no lifecycle owner. A callback registered that way stays in the activity's dispatcher after the fragment is gone. Once the order succeeds and the flow closes, those callbacks can still take Back presses meant for later screens. Passing the fragment as the owner, addCallback(this, backPressedCallback), ties each callback to its fragment, so the dispatcher drops it when the fragment is destroyed. That is better than removing the callbacks by hand on success, which only covers that one path. Other fragments in the wizard may register callbacks the same way, and those still need a look.

To test both exits I don't want to copy the long wizard walk. I'll move it into a private orderTwoCards that returns the session and the activity once the success screen is up. While walking the bundle it will tap monthlyPeriodChip before saving the limit, so the period becomes part of the order. The existing test will then assert the limit as a Triple of service id 3, size "300" and periodId 3. It will also check that cardsLeftForOrder is 3, that the screen offers "К заявке" and "Готово", and that clicking rightActionButton closes CardsOrderFlowFragment and leaves CompanyCardsFragment on top.

A second test will press Back on the success screen and expect the same result: no CardsOrderFlowFragment, with CompanyCardsFragment on top. The edge case the bug is about is the press after that. A second Back has to leave CompanyCardsFragment too. If it doesn't, a leftover wizard callback probably swallowed the press. Calling Screen.settle after each press keeps the fragment transactions from racing the assertions.

In CardsAndEmployeesTest the change-limits test only opens the Аи-95 row and goes back before it moves on to the total's row. I'll split out a limitRow helper so tapLimit can reuse it and the test can read a row's texts. The test will pick weeklyPeriodChip, save, and expect "Лимит на неделю" on that row. It will then check that the request sends periodId 2 for the online limit and keeps periodId 3 for the total, whose monthly chip stays checked. The tests should pin down the period ids as they reach the request and the Back behaviour across two presses. Screen state alone is not enough.